Across the app, response parsing goes through an unclearly named wrapper, q5.f_2 with a method h, instead of calling the JSON library directly. That makes the parsing code hard to read and maintain. Every caller, including AccountFragment, should use Gson by its real name.

In AccountFragment the recharge response is decrypted with rk.desDC into a String. It is then parsed into RechargeAmountD2hResponse through new f_2() and parser.h(...). The name f_2 and its method h tell a reader nothing. The other call sites do the same thing, so I probably want Gson and fromJson everywhere. The parsing behaviour should stay the same: one string in, one typed object out. The null check on the result and the text comparison against "200" stay as they are. I should still confirm that f_2.h really forwards to Gson.fromJson with no extra configuration. If it does not, swapping it in could change how fields map.

I could keep a thin wrapper and only rename it. Calling Gson directly is simpler, though, and it matches how the library is documented. Java files import com.google.gson.Gson. The Kotlin files can alias Gson as f_2 so that fewer lines change at first. Once no caller uses q5.f_2, I can delete it, after checking the files I have not changed yet. A test should feed a known decrypted JSON string through this path. It should assert that the fields are populated and that the "200" success branch is taken.